The ad-loading callback's configuration fields go by one set of names in the base callback class, while the managers and subclasses that consume a callback expect other names for the same values: load mode, on/off value, native layout, timeout flag, keep-loaded flag. They also expect different names for the loading, loaded, failed and finished hooks. The activity and fragment helpers that set up native, banner and interstitial loaders should set the values under the names their consumers use, so every placement loads with the mode, flags and unit list it was given.

Today BaseActivity builds its loaders by writing to mode, enabled, timed, cacheable and layoutRes. The native path sets mode to 2 and enabled to the first AdUnit's enabledState. It turns on timed and cacheable, copies the unit list and stores the position. The rewarded path copies adType, enabled, adIds and showLoading from pollAdForClass onto the AdListener and sets timed. The consumers read these values, and the hook methods, under other names. So the field names in AdLoadCallback should match what they expect.

I'll rename the fields in AdLoadCallback to adType, adId, position, loadEnabled and showLoading, keeping their doc comments. The doc comment on position will call it the native ad layout. Rather than chase every reader, the base class will also get getters under each other name callers use: getMode and getLoadMode, getEnabled and getStatus, getLayoutRes, getTimed and getTimerEnabled, getCacheable and getKeepLoaded, plus getTimeoutMillis. prepare, show, onLoaded, fail and finish will forward to the hook names subclasses override, such as onAdLoading, showShimmer, onAdLoaded, onAdFailedToLoad, onStopLoading and hideShimmer. start forwards to prepare and complete to finish. The names don't describe the meaning well: adId holds an "on"/off string and showLoading means keep the loaded ad in the cache. I'm accepting that to line up with the consumers.

Every writer has to move together: BaseActivity, BaseFragment, SplashAdAction, LanguageSelectorActivity, and probably others I still need to check. A test should build the native loader from BaseActivity and pin adType 2, adId equal to the first unit's enabledState, both flags true and position as passed. It should also check that each alias getter returns the same value, and that fail and finish reach every hook.